The push-notification tests in TripsJobsTest each spell out the same sequence by hand: build the Firebase messaging service under Robolectric, hand it a RECEIVE intent carrying the message data, then fetch the single notification it posted. The two copies are already formatted differently, so the data the test cares about gets lost in the plumbing, and every new notification case would add another copy. I want each test to state only its message payload and get back the posted notification. The tests' behaviour and assertions should stay the same. While I'm in the file, I'd also like its out-of-order imports sorted.

Today two tests deliver a push by hand: aTripCompletePushNotificationOpensTheRating and aVehicleApproachingNotificationOpensTheNextTrip. Each one creates FBMessagingService with Robolectric.buildService(...).create().get() and calls handleIntent with an Intent for "com.google.android.c2dm.intent.RECEIVE" whose extras come from bundleOf over the message pairs. It then takes the shadow NotificationManager's allNotifications and calls single(). The first test keeps the service in a local variable and the second chains everything. That difference means nothing, but it makes the reader compare the two to be sure they do the same thing.

The only part that really differs between the tests is the data payload: google.message_id, notificationType, tripId, and newStatus when it applies. So I'll add a private helper next to the other fixtures, after book and before tomorrowAt. It takes vararg Pair<String, String>, spreads it into bundleOf, sends the intent, and returns the single posted Notification. The return type is android.app.Notification, which is not imported yet, so I need that import. A short doc comment will say it mimics how Firebase delivers a message to the app's service.

I could instead have the helper return the notification's shadow, or take named parameters such as type and tripId. Both tests read the raw Notification, though. One reads contentText through shadowOf, and both read contentIntent to get the saved intent they launch. Named parameters would also stop future tests from sending arbitrary keys, and some message types probably carry extra fields. Raw pairs keep the helper neutral, and the call sites then show exactly what Firebase would send. I'll keep google.message_id at each call site rather than generating one inside the helper. The tests pass different ids today, and I'm not sure whether the messaging service dedupes on that id, so it's safer to leave it explicit.

One edge case: single() inside the helper throws if zero notifications are posted, or if more than one is. That matches current behaviour, since both tests already call single(). The catch is that a test calling push twice would fail on the second call, because the first notification is still there. That's acceptable for now, and the name suggests one push per test. If a test ever needs two pushes, the helper would have to return the last notification or clear the manager first. Both tests call store.close() before pushing, and that ordering stays at the call sites, because it is test setup and not part of delivery.

While touching the imports I'll fix the ordering that has drifted. androidx.lifecycle.ViewModelProvider sits among the androidx.work imports and belongs before androidx.navigation. TripDetailsCanceledFragment should come after SharedViewModelForLoggedin. loggedout.activityFor belongs after the loggedin.trips.tabs imports. These moves only change order and have no effect on behaviour.

As for verification, the helper itself needs no separate test. The two existing tests are enough if they pass unchanged. They still check that the COMPLETE status text is formatted with the trip id, that the trip-complete content intent opens trip_rating, and that the vehicle-approaching intent opens future_trip_details showing the booked trip. If either test breaks, the refactor changed what was delivered, for example a lost extra in the spread.